The two constructors of GateDevice use parameter names that say something different from what the values are used for. The ten-argument constructor calls its parameters openAs, proVersion, fwVersion, ipCam and token, yet it stores them as the model type, permission, country, latitude and longitude. The convenience constructor calls the permission value "version". Anyone reading or calling these constructors can easily pass arguments in the wrong slots. The parameter names should describe what each value means, so that call sites and the assignments can be checked by reading them. Behavior must not change.

Today the full constructor takes openAs, serialNo, product, uuid, pinCode, proVersion, fwVersion, deviceName, ipCam and token. It assigns proVersion to permission, fwVersion to country, ipCam to latitude and token to longitude. It then uses openAs to pick the model: "4"/"APHCAM", "2"/"IPCam", "3"/"DoorBell", and otherwise "OURANOS", logging "Unknown uuid type" when the value is neither "1" nor "OURANOS". That log message already calls the value uuidType. The shorter constructor forwards its int "version" into the permission slot, along with snapshot.getCountry(), getLatitude() and getLongitude(). So the names are just misleading labels. The wiring itself is consistent.

I plan to rename the parameters only: openAs becomes uuidType, proVersion becomes permission, fwVersion becomes country, ipCam becomes latitude, token becomes longitude, and "version" in the shorter constructor becomes permission. Because the new names match the fields, the assignments have to use this.permission = permission and similar. That is fine because every assignment to those fields already uses the explicit this. form. I keep the parameter order and types as they are. Reordering would be tidier, but it would silently break existing callers, since most of the slots are Strings and the compiler would not catch a swap. Renaming breaks no call site.

Nothing outside the constructors needs to change, because Java parameter names are not part of the signature. Callers might still pass values in the wrong positions; that is worth a look separately. A test should build a GateDevice with distinct values and check that permission, country, latitude, longitude and uid land in the right fields. It should also check the model mapping for each type code, including that an unknown code still falls back to "OURANOS".